The method in SureMoneyActivity that fills the order views from the price response is misspelled as "updataView". A comment also uses that spelling. The typo makes the code harder to search and read, and it invites the wrong name to be copied elsewhere. The name should read "updateView".

Right now the private method updataView sets the title and the other views from fields like discountAmount and friendLimited. Those fields are written on the worker thread after the GetOrderPriceBean is parsed. The method is then posted to the UI thread inside a Runnable's run(). The misspelling shows up in three places: the method declaration, that call in run(), and the comment explaining that the fields are assigned before the method is posted. Because the method is private, renaming it should only affect this class. A quick search of the project for "updataView" is still worth doing, to catch any other class with the same spelling or any stray reference.

This is a pure rename. The logic, the threading order and the payType handling stay exactly as they are. The comment gets fixed along with the name so the two stay consistent. No new test is needed beyond confirming the class still compiles and that the views fill in after a successful order response.